The home screen's recommendation carousel has two faults. If the list the adapter was built with is passed back in to refill it, the photos are lost, and the caller's own list ends up emptied too. An empty photo list also breaks the gallery, because computing item ids divides by zero. A refill with the same list should keep its photos, and an empty list should show no items.

The adapter keeps the constructor's list itself as photoList, so it and the caller share one object. addAllData clears photoList, calls notifyDataSetChanged and then addAll(photos). When photos is that same list, the clear empties it before the addAll, so nothing is copied back and the caller's list is emptied as well. The comments in the code already warn about this. I want the adapter to own its data, so the constructor should take a copy (new ArrayList of the list). I prefer that to patching addAllData with a same-object check, because a shared list also lets outside changes reach the adapter without any notify. The second fault is that getCount always returns Integer.MAX_VALUE, so the gallery asks for items, and getItemId's position % dataSize throws ArithmeticException when dataSize is 0. Making getCount return 0 when dataSize is 0 stops any position from being asked for, so the modulo never sees zero. Its comment needs rewording to match.

I still need to check that addAllData updates dataSize from the new photos, since getCount and getDataCount depend on it. A test should build the adapter over a list, add a photo to that list and pass the same list to addAllData. It should then assert one item in the adapter and one still in the caller's list. After refilling with an empty list, a Gallery using the adapter should report a count of 0.